The page state uses its two position fields the wrong way round. The field called `cursor` actually holds the page offset set by the left-offset and top-offset commands. The current print position lives in `origin`. Because of this, `getCursorOffset` returns the page offset, `getCursorPosition` returns `origin`, and the offset setters are named `setHorizontalSpacing`/`setVerticalSpacing`, which sounds like spacing rather than offset. The base class also carries duplicate position getters alongside `getPagePosition`.

I want names that say what each value is, and one set of position accessors. Printed output must not change, and callers and tests need updating to match.

Right now the abstract PageState declares `origin` as the current position and `cursor` as a second point. In DriverPageState, `cursor` is only written by `setHorizontalSpacing` and `setVerticalSpacing`, which convert 1/720-inch units to dots, and by the orientation switch that rotates it. `getPagePosition` reads it as the starting x/y before adding the page box margin and the rotated `origin`. So `cursor` is really a page offset, and `origin` is what everyone would call the cursor. The escape handler makes the confusion visible. It calls `setCursorX`, which in the base class just forwards to `setOriginX`, and it subtracts `getCursorOffset().x`, meaning the page offset, for an absolute horizontal move.

I'll treat the rename as a swap done in two steps: first `cursor` becomes `pageOffset`, then `origin` becomes `cursor`. Doing it in the other order would collide with the existing `cursor` field and silently merge the two points. Every place that copies state has to follow the same mapping: initialisation, the snapshot clone into `before`, the restore from `before`, `pushPosition`/`popPosition`, the pending-move start point and the flush. The resolution rescale multiplies the current position and the left and right margins by the scale. That stays on the position, which is now `cursor`, and does not touch the page offset.

The main trap is the delegation. DriverPageState overrides `setOriginX` to clamp negative x to 0. It also overrides `setOriginY` to recompute `lineNum` and flush a pending move when y changes. Calls through `setCursorX`/`setCursorY` only reach that logic because the base forwards to the origin setters. So I won't keep a forwarding layer. The base class gets plain `setCursorX`/`setCursorY` that write `cursor` directly, the origin setters go away, and DriverPageState overrides the cursor setters with its existing bodies. That keeps the clamp and the pending-move flush on every path, including the escape handler and the internal callers such as carriage return, line feed, backspace, tab advance and page reset. Keeping both names would leave two entry points where only one carries the override.

The offset setters become left/top offset setters so they match the `leftOffset`/`topOffset` handler methods that call them. Their semantics stay the same. A value of -1 resets to 0 regardless of `rel`, and the multiplier is applied before the range check. An out-of-range value leaves the offset unchanged. `getCursorPosition` returns the new `cursor`, and the offset accessor is renamed to match the page offset. Comments that mention origin, or that call the offset a cursor, need updating too, including the rotation note that y is kept relative to `topMargin`.

In the base class I'll drop `getPosition`/`getPositionAt`, since they only forward to `getPagePosition`. XlPageState currently overrides those two to throw, so it must override `getPagePosition()` and `getPagePosition(int)` instead. This is a real behaviour change for the XL state, because `getPagePosition` there used to fall through to the base implementation and will now throw. I still need to check whether any XL path calls `getPagePosition` directly. Any other callers of the removed aliases probably need to move to `getPagePosition`, and I'll search the project for them.

For tests, the existing jobs test sends a 360-unit left offset, rotates to landscape and back, and expects the page offset to return to (150, 0). It should keep passing through the renamed accessor, and that confirms the orientation rotation now acts on the page offset. I'd also like coverage showing that a relative cursor move still clamps at the left edge, and that a vertical move with a pending underline still flushes it. Those two checks would prove the overrides survived the change of name.